Pushing a video URL to the DLNA/TV target either never happens or goes out with the wrong user key. The key is read from a field on the user bean that no longer matches the one the rest of the app uses. The push should send the logged-in user's actual key. When no key is stored, the user should still be routed to login.

In DlnaViewUtil the push path checks `userMsgBean.getKey()`. If that value is empty, it posts a sticky DIRECTLOGIN HomeActivityEvent and returns. Otherwise it posts that same value as the "key" form field along with "url". Other places are moving to `getMkey()` as the single accessor for the user's key: the cookie field in EditPopupWindow, the "cookie" field in LoginBaseActivity, and the wx bind poll in LoginActivity. So the DLNA push is probably checking and sending a different value from what the server expects. It may also send users to login even though they already have a key. I'll switch both the emptiness check and the form value to `getMkey()` so they can't disagree.

The null bean case and the empty key case both still go to login. The form field name stays "key", because only its source changes. A test should pin three things. A bean with an mkey sends that value as "key". An empty mkey posts DIRECTLOGIN and makes no request. A null bean does the same. Any remaining `getKey()` callers elsewhere need a look.